Picking a resident in the vehicle search screen should record that resident in the search state, mark the search as a by-resident search, and then search by that resident. Today the click handler uses state fields and search argument names that do not match, so it does not build.

The user click listener copies `residentInfoState` with `selectedOwnerId` and `searchMode = 4`. It then calls `searchResidentVehicle` with a leading null and the named arguments `query`, `ownerFlatId` and `name`. The parking-space listener calls the same function with `unitId`, `vehicleNo`, `userId` and `parkingId`, so these are probably the real parameter names. That means the old names here cannot resolve. `ResidentInfoState` also has no search-kind field. I am adding `searchType: Int = 0` there, so the copy sets `searchType = 4`. I am renaming the field rather than keeping `searchMode`, so that the state stays consistent with the other callers.

The mapping keeps the same values: an empty `vehicleNo`, `userId` taken from the updated state's `selectedOwnerId`, and `parkingId` null. The leading positional null probably fills `unitId`. I will check that its position still matches the signature. If the state is null, nothing runs. A null `selectedUser` searches with a null `userId`. A test should pin both the state update and the exact search arguments.